The serializer and helper methods for ZebraPrinterAlertInfo are hard to read. Locals carry names like zebraPrinterAlertInfoSerializer, beginStructure, decodeElementIndex and obj. Some locals exist only to alias something else, and copy$default stages eleven of its twelve results in throwaway "copied" variables. I want this code tidied into something a reviewer can follow at a glance. Its behaviour must not change: the serialized name, element order and indexes, the optional flags, the copy mask semantics and equality all stay exactly as they are. Stored and transmitted alert data has to keep decoding to the same values.

Today the serializer's static block builds a PluginGeneratedSerialDescriptor for "net.quaritor.connect.agent.framework.bt.ZebraPrinterAlertInfo" with 12 elements. Each element is added as optional, and the result is assigned to descriptor. deserialize copies descriptor into a local serialDescriptor and opens a CompositeDecoder it calls beginStructure. It then loops on decodeElementIndex: -1 stops the loop, 0 through 11 read a boolean and set the matching bit in seenMask, and anything else throws UnknownFieldException. write does the same aliasing and hands off to write$Self. copy$default picks each field from the instance or from the argument based on the mask bits. It stores each pick twice, first in headCold and then in copiedHeadCold and so on, with only pausedChanged passed straight through. equals and write$Self have the same naming problem: obj, zebraPrinterAlertInfo, and an extra encoder alias of output.

None of this is wrong in behaviour. The names simply echo types or API calls instead of saying what the values are. I plan to rename the locals: serializer and serialDescriptor in the static block, input and index in deserialize, output in write, instance and marker in copy$default, other and that in equals. I will also drop the pure aliases. descriptor is a static field that is assigned once, so reading it directly gives the same value as the local copy. The copied* variables in copy$default hold the same value as headCold and the others, so passing those straight to copy is equivalent. The comment explaining why pausedChanged has no copy no longer applies and goes away.

I could restructure more aggressively, for example collapse the if/else pairs into conditional expressions or turn the decode switch into a table. I prefer not to. The explicit switch makes the index-to-field mapping and the seenMask bits easy to check against write$Self and the descriptor, and that mapping is the part that matters for wire compatibility. Keeping the control flow identical also keeps this a rename-only change that is easy to review.

Some points need care. The descriptor name string, the count 12, the element order and the true optional flags must not move, because they define the serialized form. The bit values in seenMask (1 through 2048) and the mask bits in copy$default have to stay paired with the same fields. The default branch must keep throwing UnknownFieldException with the index, and not start skipping unknown elements. In write$Self, the first call currently reads self.isHeadCold through a local headCold; reading the field inline is the same value. The trailing null passed to the constructor in deserialize stays.

Other classes are getting the same treatment. KeyNameConverter drops INSTANCE-qualified calls and generic names like linkedHashMap. ZebraBluetoothCommandExecutor renames e1/e2 to lastError/e. Those changes are independent, but I will keep the naming style consistent with them. Anything that calls copy$default or write$Self passes arguments by position, so renaming parameters does not affect callers. Those calls probably come only from within this class and generated Kotlin call sites, but that is worth a quick check.

A test should do a round trip: encode an instance with a mix of true and false fields and decode it back to an equal object. It should decode input that omits some elements and confirm those fields come out false. It should confirm that an index beyond 11 raises UnknownFieldException. For copy$default, a mask of 4094 should replace only isHeadCold, and a mask of 0 should take every argument. equals should fail when any single one of the twelve fields differs.